The NMS wrapper classes spell out the fully qualified net.minecraft.server.v1_7_R3 path in their extends clauses and getNMSTypeClass returns, and some casts add nothing. This clutters the code and scatters the version string. Use the simple type names instead, with behaviour unchanged.

NMSEntityMagmaCube extends net.minecraft.server.v1_7_R3.EntityMagmaCube, and getNMSTypeClass returns the same fully qualified class. The siblings follow a similar pattern: IronGolem and MushroomCow, Enderman in getNMSTypeClass only (its extends clause already uses the simple name), and BiomeBase.n() in the biome helper. Writing the package path inline makes the files noisy and ties each one to v1_7_R3 in several places instead of only in the imports. So I refer to EntityMagmaCube by its simple name in both places. The resolved class does not change, so the superclass and the Class returned by getNMSTypeClass stay identical.

I still need to check that each file imports the v1_7_R3 type and that no other EntityMagmaCube (for example a Bukkit entity interface) is imported. A clash would fail compilation, or worse, bind the wrong type. While I'm in these files I also drop redundant casts and parentheses, such as the BiomeBase cast in getBiomes and the ItemStack casts in Enderman. That second one only holds if eq's value type is already ItemStack, which I need to confirm. A test should assert that getNMSTypeClass still returns the v1_7_R3 class.